The home screen identifies each business tile and each destination page by bare integers such as 0, 4, 13 and 20. These numbers appear both where the tile list is built and in the switch that opens the matching screen. The login redirect also uses 20 in two places. Nothing ties a number to its meaning except a Chinese comment, so adding a tile or moving an ID can quietly send users to the wrong screen. Please replace these numbers with named identifiers from the project's shared constants. Navigation must stay exactly as it is today.

Right now HomePage builds `list1` out of `Business` objects. Each one gets a drawable, a label and a raw int: 0 for balance search, 1 for real-name authentication, 2 for transfer, 4 for credit card repayment, and so on up to 16 for buying a device. `StartBusinessPage(int type)` then switches on those same ints to choose the target activity. It has cases for 0 through 18 and a separate case 20 that opens `Login`. The grid click handler and the `login_area` branch of `onClick` both call `StartBusinessPage(20)` when `Cacher.LOGIN` is false. The same meaning is therefore spelled out as a literal in at least two places per tile ID, and the link between them is only convention.

The fix is to reference the named integer constants in the project's shared utility constants class, `com.valtalor.utils.Const`, everywhere these IDs appear in this file. That means the tile list, every case label and both login fallbacks. I prefer the shared class to private constants inside HomePage because other screens probably launch the same business pages by the same IDs, and one definition avoids drift. I am not switching to an enum. `Business` takes an int, and other code that builds or reads `Business` objects would have to change with it. Keeping ints keeps the change confined to this file.

The change is only safe if each constant equals the literal it replaces. I need to check every one in `Const`: SEARCH_BALANCE against 0, REALNAME_AUTHEN 1, REALNAME_TRANSFER 2, TRANSFER_AND_REMIT 3, CREDITCARD_REPAY 4, LOAN_REPAY 5, FARM_WITHDRAWAL 6, PHONE_RECHARGE 7, FEE_WATER 8, FEE_ELECTRIC 9, FEE_GAS 10, FEE_CATV 11, FEE_GAME_CARD 12, PAY_ORDER 13, ACCOUNT_MANAGEMENT 14, DEVICE_MANAGEMENT 15, DEVICE_BUY 16, HELP 17, ABOUT 18, and PAGE_LOGIN 20. If any value differs, a tile would open a different screen with no compile error, provided the switch still has a case for that value.

The case labels add a compile-time requirement. Every constant must be a `static final int` with a constant initializer. Their values must also be distinct, or the switch fails to compile on a duplicate label. That gives some protection against two names sharing a value. It gives none against a name that maps to the wrong screen.

Some details stay as they are. Case 3's comment reads 实名转账, the same as case 2, even though it opens `RealNameTransferPost`. I will keep the comments unchanged rather than guess at a better description. The "business" extras, 151302, 151301, 151303 and 151601, remain literals. They are transaction codes sent to the next screen, not page IDs, so they are outside this cleanup. Value 19 is unused today, and any value with no case still falls through with an intent that has no class set. That gap is not something this change addresses.

A test should pin the mapping down. For each tile in `list1`, the logged-in path should start the expected activity with the same extras as before, for example `PayAnyFee` with business 151302 for water. With `Cacher.LOGIN` false, tapping any tile or the login area should start `Login`. A simple unit check that compares each constant to its former literal would catch a mistaken value in `Const` before it reaches a device.